In `sizeAyarla`, the value passed to `setTextSize` for each team label is held in a local variable called `padding`, even though it is a text size in sp. The misleading name makes the sizing logic harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

`sizeAyarla` takes a screen size and picks two values from descending thresholds: 640, 480, 360, 213 and 120. One value ranges from 16 down to 8 and is passed to `setTextSize` on every entry of `takimList`. The other ranges from 60 down to 30 and is used as a height for `fotoList` entries. The method's own comment says size is in pixels and text size is in sp. The first variable is named `padding`, but it is never used for padding, only for text size. I'll rename it to `textSize` in the declaration, in the five branch assignments and in the `setTextSize` call.

This is a pure rename. Every threshold, every value, the default of 0 for screens below 120, and the `size` variable all stay the same. A test, if one is added, should check that label text sizes and photo heights are unchanged at each threshold boundary.